When neither Xecure keypad view (full or normal) is enabled, the certificate flows in XecureSmart, such as the VID input and the certificate request, are left with no screen to open. They fail instead of running. These flows should fall back to the plain screens without the keypad, so the certificate features still work in that configuration.

In XecureSmart, the VID input path picks the screen from a chain of conditions. One branch opens XecureSmartInputVID, and another opens XecureSmartInputVIDWithXK when mXecureKeypadFullViewUsage or mXecureKeypadNormalViewUsage is set. If no branch matches, the intent stays unassigned, and the next line calls putExtra on it. That probably throws a null pointer. The certificate request path has the same gap. It is then handed to BlockerActivityUtil.startBlockerActivity with no intent built and no mediaID attached.

The smallest fix is a final else in each chain that opens the plain activity: XecureSmartInputVID and RequestCertificate. For the request it also attaches the mediaID extra, keyed the same way the existing non-XK branch keys it. I'd rather not reorder the conditions or pull the choice into a helper, because each chain's earlier branches keep their own meaning. SignCertSelectWindow has the same missing fallback for the change-password and password screens, so it needs the same fix. A test should turn both keypad flags off and check that each flow starts the plain activity, carrying its extras, without crashing.